In SettingActivity, the click listeners that open other screens (Referal, UbahPassword, SettingBantuan, MainActivity, NewsActivity, AccountActivity) each build their Intent in a local variable named just "a". That single letter tells a reader nothing, and in a class full of similar anonymous listeners it makes the navigation code harder to scan and review. The local should get a descriptive name in each of these listeners. Navigation behaviour must not change: every button still opens the same screen, and the bottom-bar buttons still finish the activity.

Each navigation listener in SettingActivity follows the same pattern. It creates an Intent from SettingActivity.this to a target class, stores it in a local called "a", and calls startActivity with it. For btn_seting_home, btn_seting_news and btn_seting_account it then calls finish(). The single-letter name is the only issue. It hides what the variable holds, and with so many nearly identical onClick bodies a name like "intent" makes each one read at a glance. Since each local is scoped to its own anonymous onClick method, the rename cannot clash with anything outside that method.

I am renaming the local in place to "intent" and doing nothing else. The repetition might suggest pulling the six bodies into a shared helper that takes a target class and a finish flag. That would touch control flow, though, and I want this change to have no behavioural effect at all. I am also leaving the inconsistent spacing after the commas in the constructor calls alone, so the edit stays limited to the name. The listeners for btn_bantu and btn_tentang have bodies I am not changing here. I should check whether they also use an "a" local, so the naming ends up consistent across the class.

Nothing else in the project should need to change, because these are method-local variables with no outside references. The risk is a missed occurrence, where one line is renamed and the other still says "a", which would fail to compile. A build catches that. A behavioural check, whether manual or an instrumentation test, should confirm that each button still starts the same activity class. It should also confirm that only the home, news and account buttons finish SettingActivity.